On the arrival guidance page, the spoken accessibility text always includes the journey's carbon footprint. It also includes the car comparison whenever carCarbon is positive, even when the app is configured not to show carbon information. Screen-reader users therefore hear carbon figures that sighted users don't see. The announcement should leave out both carbon parts when carbon display is turned off.

In ArrivalGuidancePagerViewHolder, the content description is built from several pieces: the arrival, the localized "at", the arrival time, then the carbon_footprint string for journeyCarbon, and finally the carbon_comparison_car string when carCarbon > 0f, otherwise an empty last slot. Neither carbon piece looks at the feature setting. I expect the visible rows already respect features.showCarbon, so the spoken text has drifted away from them.

I'll gate both slots on features.showCarbon. When carbon is hidden, each slot becomes an empty string instead of being dropped. That keeps the argument count and order the same, so whatever joins or formats these pieces still gets the same positions. I still need to check whether empty entries produce stray separators. The existing quirk stays as it is: when carbon is shown, the car comparison is spoken whenever carCarbon is positive, even if it equals the journey figure. I'll update the comment to describe the new condition. Tests should check the description with showCarbon off, where neither carbon string appears even for positive carCarbon. With it on, the footprint appears, and the comparison appears only when carCarbon > 0f.